When a native ad finishes loading after the home fragment has been detached, the ad callback crashes with an IllegalStateException. A late ad for a fragment that is no longer attached should be discarded quietly instead of crashing the app.

In the home-fragment case of the callback, the guard calls `homeFragment.requireActivity()` up to three times, to check that the activity is not destroyed, not finishing, and not changing configurations. If the ad arrives after the fragment has been detached, the very first `requireActivity()` throws before any of those checks can run. The existing comment even says so. My fix is to check `homeFragment.isAdded()` first in the same condition. Short-circuit evaluation then keeps `requireActivity()` from being reached on a detached fragment. I prefer this to wrapping the block in a try/catch or switching to `getActivity()` with null checks, because it is one small guard that reads clearly.

When the condition is false, the new comment says the ad is destroyed below. I still need to confirm that the else path really calls `destroy()` on the incoming ad. Otherwise, adding `isAdded()` would only swap the crash for a leaked ad. The other cases in this switch probably have the same pattern and are worth checking. A test should deliver an ad to a detached `HomeFragment` and assert two things: no exception is thrown, and the ad is destroyed rather than assigned to `nativeAd`.